The result codes that the composer and the sample-reel list send back to the lightning screen have misleading names. RESULT_SAMPLE actually means "audition this composition". REQUEST_EXTRA is a result code, not a request code, and it means "edit this reel". The names should say what each result means, so that the handlers are easy to read and are kept in line with the other pad screens.

In LightningActivity, onActivityResult compares resultCode against RESULT_SAMPLE (889) and then plays the composed beats. ComposeMusicActivity sets 889 when the user taps the listen button. The value 555 is called REQUEST_EXTRA, yet LightningSampleReelsActivity passes it to setResult together with a "rom_hack" index, and ComposeMusicActivity tests it as a resultCode. The name suggests a request code, which it is not. StarBoardActivity already documents 889 as the composer's "试听" (audition) result and calls 555 romHackResultCode. TurnPlateActivity uses unrelated names such as resultSoundMixing and alarmTime.

I'll rename the two constants to RESULT_AUDITION and RESULT_ROM_HACK and keep the values 889 and 555 unchanged, because the codes travel between activities and the comparisons depend on them. Every reference has to follow the new names: the composer, the reel list, the tests, and the matching fields in StarBoardActivity and TurnPlateActivity. The existing LightningActivityTest assertions still cover this. The composer should report RESULT_AUDITION, and delivering that result should play the crash sample.